When the fiscal-code dialog's view or its text field is missing, the login flow in CertifyDeviceFragment submits the literal string "NULL" as the fiscal code. An absent field should produce an empty fiscal code, and the other places that read this field should behave the same way.

Right now the fiscal code comes from a safe-call chain that ends in a non-safe `.toString()`. When `view` is null, or `findViewById` returns null, `toString()` is called on a null `Editable?`. Kotlin's `Any?.toString()` turns that into "null", and `uppercase(Locale.ITALIAN)` makes it "NULL". That value then goes to `BaseActivity.loginWithFiscalCode` as if the user had typed it. I want to carry the null through with `?.toString()?.uppercase(...)` and finish with `.orEmpty()`. A missing field then yields "", and a real entry is still uppercased with the Italian locale. I don't want to return early instead, because that would change the dialog's control flow. An empty string keeps the call shape the same and lets downstream validation reject it.

The same pattern appears in ContextualLoginHandler, BaseProfileFragment and OsDisambiguationHolder, so all of them need the same fix. The comment in BaseProfileFragment that describes "null" being submitted also has to be rewritten. A test should check that a null view gives "" and that typed lowercase input comes out uppercased.